Tapping a daily reading reminder always opens the reading from the first reminder that was ever shown, not the one the current notification announces. After the first day, each new reminder should open its own day's verses, so the notification matches what the user sees.

In MyReceiver, the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android treats a new Intent that differs only in its extras as matching an existing PendingIntent, so the earlier one is handed back as it was. The "versus", "firebase_id" and "third" extras put on intents for today's reminder are then dropped, and the tap delivers the first day's values. I could vary the request code per reminder, but that would leave a growing set of stale PendingIntents behind, and only the latest reminder matters. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in the new extras, which is exactly what's wanted.

The catch is that any older notification still showing will now open the newest extras too. That seems acceptable, but I should confirm it. The test should fire a reminder, then switch the stored values to the next day's plan and fire it again. Tapping notification 4 should then start an activity whose extras equal the next day's extras.